The Java COS credential provider is moving from its old base class onto the shared Kotlin credential base. Its credential lookup can fail with a QCloudClientException when the server fetch fails, and it should keep reporting that failure instead of failing to compile or losing the exception.

CosCredentialBase declares the abstract getValidCredential with no exception declaration. To Java, a Kotlin function without @Throws throws no checked exceptions. The Java override in CosCredentialProvider is declared with throws QCloudClientException because fetchServerCredential can throw it. Java does not let an override declare a checked exception that the overridden method lacks, so that class will not compile. Java callers typed against the base would also be unable to catch the exception.

One fix is to wrap the failure in an unchecked exception inside the provider. I would rather not, because that changes the exception type that reaches the SDK and callers. Annotating the abstract method with @Throws(QCloudClientException::class) keeps the checked contract visible to Java. Kotlin callers and any Kotlin overrides are unaffected.

The base probably calls getValidCredential from its own credential getter, and that path needs a look to confirm the exception still propagates. A test should check that a QCloudClientException thrown by a subclass reaches the caller unchanged.